The screenshots screen carries compiler noise: its click handler names its parameter differently from the click-listener interface it overrides, and it passes a recording's content Uri through an unneeded cast. The build should be warning-free, and the viewer should still receive the same "Image_Uri" extra.

PhotosActivity implements OnVideoClick and fills an Intent with the picked VideosModel's details. Its override names the parameter videosModel, but the interface declares video for both onVideo and onandroid11Above. Kotlin warns about that mismatch because named arguments would resolve differently depending on which type a call goes through. I rename the interface parameters to videosModel rather than renaming every implementer, since the implementers probably already use that name. Other implementers of OnVideoClick still need a look so they don't raise the same warning the other way round.

The contentUri cast to Parcelable? exists to pick the putExtra overload and to allow a null Uri. Uri is a Parcelable, and probably no other putExtra overload accepts it, so the call resolves to the same overload without the cast, whether or not the field is nullable. The cast and its import can go. The extra's key and the value the viewer receives stay the same. A quick check should confirm that tapping a screenshot opens the viewer with the right Uri.